The reCAPTCHA guard that protects account creation, contacting an admin and reviewing accounts does not build. It relies on imports from an unclear `b9` package and calls short accessor methods (`a()`, `b()`) that nothing in the project provides. It also builds its result events with named arguments that probably do not match the event constructors. Validation failures from Google Play services must still be logged with their status code and readable status text. A failure event must still reach the waiting page, so the three sign-up flows compile and report reCAPTCHA outcomes as before.

When enterprise reCAPTCHA validation fails, `ReCaptchaGuard` routes the exception through `onValidateFailure` and `logValidationError`. Both check whether the exception is a `b_2`. That name is imported from a `b9` package whose purpose is unclear. The code then reads `e.b()` as a code and `e.a()` as a message, and turns the code into text with `d_2.a(...)`. These names give the compiler nothing to resolve against, and a reader cannot tell what they mean. The intent is still clear from the comments and log text. The exception is the Play services API exception, and the helper maps a status code to its string form.

I will point the two aliases at the real types: `b_2` at `com.google.android.gms.common.api.ApiException` and `d_2` at `CommonStatusCodes`. The accessors become `statusCode`, `statusMessage` and `getStatusCodeString`. I could rename `b_2` and `d_2` throughout the file. Aliasing at the import keeps the edit small, and the `is b_2` checks stay as they are. A later cleanup can pick clearer names once the file compiles. I will update the two comments so they name the real accessors and no longer mention `a()` and `b()`.

The behaviour of the failure path stays the same. A failure event is sent only when the exception is a `b_2` and its `statusMessage` is non-null. In that case the log line combines the status code and the message, and `sendEventToPage(type, false, null)` is called. Any other exception, or a `b_2` with a null message, is only logged and no event is published.

The `.also` block on `statusCode` has no effect beyond wrapping the check. I leave its structure alone to keep the change focused. `logValidationError` keeps its two branches. A `b_2` logs the status-code string, and anything else logs `e.message`.

In `sendEventToPage`, each branch publishes `SessionTokenResult`, `RefreshTokenResult` or `AuthTokenResult` with named arguments `reCaptchaStatus` and `token`. Those parameter names probably do not match how the result types are declared, so I will pass the values by position instead: the boolean first, then `statusIndicator`. I still need to check the declarations in the `auth` package to confirm the order is status first, then token. Otherwise the success flag and token would be swapped silently, or the call would fail to compile. Other files are moving to real library types in the same way, so the call sites for these result types probably need the same check.

A test should cover four cases:
- An `ApiException` with a non-null status message publishes exactly one failure event of the right type for each `AccountAction`, with status false and a null token.
- An `ApiException` whose message is null publishes nothing.
- A plain `Exception` publishes nothing and logs its message.
- The success path publishes the matching result with status true and the token it was given, so the positional order is pinned down.

A check that the logged text comes from `CommonStatusCodes.getStatusCodeString` for a known code would also be useful.